When the group list loads another page, the list adapter is told that existing rows changed instead of being told that new rows were appended. The notification also passes the wrong count. The wanted outcome is that paging appends the new groups correctly, with proper insertion updates, so the list shows and animates new rows reliably.

Right now the callback finishes refresh and load-more and records `size` as the size of `storeFragment.groups` before the new page is added. After appending, it hands the list to `topFgAdapter.items` and calls `notifyItemRangeChanged(size, arrayList.size())`. That is wrong twice. The rows at or after `size` did not exist before, so this is an insertion, not a change. And the second argument of the range call is a count, but the code passes the new total. With 10 rows held and 5 new, it claims 15 rows changed starting at position 10, which runs past the end of the list. The fix is `notifyItemRangeInserted(size, arrayList.size() - size)`. I prefer this to a blanket `notifyDataSetChanged` because it keeps row-level animations and leaves existing rows alone. The comment that describes the arguments must be corrected to say "count of new rows" as well.

There are edge cases to keep in mind. If the page is empty, the count becomes 0, which should be harmless. I still need to check whether a refresh path clears `groups` before this runs. If it does, `size` would be 0 and the whole list reported as inserted, which is fine. A test should pin down that 10 held rows plus 5 new produce an insert at 10 with count 5.